The composable lambdas in this menu-item dispatcher return a project-local placeholder, je.Unit.a, instead of Kotlin's real Unit. Sibling lambdas across the UI return a different local placeholder, je.o_2.a. Callers written in Kotlin expect a Unit-returning function to hand back the actual Unit singleton. The two local placeholders make it unclear which value is "the" unit. Every composable and callback lambda should return the standard Kotlin Unit instance, so results line up with what Kotlin callers and the Compose runtime expect, and the codebase uses one consistent no-result value.

MenuItemComposable implements ye.Function2 and switches on an index. Cases 0 through 13 and 15 through 28 each cast the first argument to a composer of type e1.j0_2. Each then either emits content or calls composer.V() to skip, and returns je.Unit.a. The default branch covers index 29 and any index outside 0 to 28, and it ends the same way. Case 14 differs: it is a fold step that counts one more element. Its return path is not one of the unit returns I am touching here, so I leave it alone and only confirm it does not depend on je.Unit.

The problem is the return value. je.Unit is a local type whose relation to kotlin.Unit is unclear. The sibling lambdas return je.o_2.a, a second, differently named placeholder, so even inside this project it is uncertain whether the two are the same object. Kotlin code invoking these lambdas through a Function2-style interface treats the result as Unit. An identity check or a cast against kotlin.Unit could fail, or quietly behave differently, if the placeholder is a distinct object. Returning kotlin.Unit.INSTANCE removes that doubt.

I write the fully qualified kotlin.Unit.INSTANCE at each return site. The alternatives the code suggests are keeping a shared local constant or adding an import. A shared constant would just recreate the indirection I am removing. The fully qualified form matches exactly what the sibling classes switch to, so a grep for the old names stays meaningful. The interface ye.Function2, the composer type e1.j0_2, and the composer.V() skip calls all stay as they are. Only the value handed back changes, and the emit-or-skip structure of every branch is preserved.

Edge cases: the default branch must get the same treatment, because it serves both index 29 and every out-of-range index. Missing it would leave some paths still returning the old placeholder. Case 9, case 11, case 13 and case 23 have longer bodies than the rest, but their final return is the same unit return and changes the same way. The fold in case 14 should keep returning whatever it already returns, since that is a count, not a unit.

This is not a single-file change. The accompanying classes make the same swap from je.o_2.a to kotlin.Unit.INSTANCE. These include PlayerControlsContent5, LyricLineContent, PlayerScreen, SongListScreen, the ye.a_2 actions such as UiCallback and PurchaseLinkAction, and the small classes h_2, e0_2 and s1_2 that skip via composer.skipToGroupEnd(). I still need to search the whole project for remaining uses of je.Unit and je.o_2, including files I have not opened yet. Once nothing refers to them, I can decide whether those placeholder types can go.

A test should drive the dispatcher with a composer that takes the skip path, for every index from 0 to 28 except 14. It should also try a couple of out-of-range values, such as a negative index and one above 29, to exercise the default branch. It should assert that each result is identical, by reference, to kotlin.Unit.INSTANCE. It should check that composer.V() was called on the skip path. Separately, it should check that index 14 still yields the incremented count, so the fold step is not swept up by the unit change.